When a user in or near the EEA picks non-personalized ads in the consent form, the app still requests ads the same way as before. Banners and interstitials on every screen should respect the stored choice and ask for non-personalized ads. This matters because the user's consent decision has to be honoured.

Today every ad load builds a bare request with AdRequest.Builder().build(). That covers the banner and interstitial in MainActivity, the banner in Main2Activity and the interstitial in Main3Activity. The consent form records a ConsentStatus through ConsentInformation, but nothing reads it when requests are built, so ads are requested without any non-personalized signal. AdMob expects an extras bundle with "npa" set to "1", attached through the AdMobAdapter class. I will write one top-level helper, newAdRequest(context), that reads the stored status at call time and adds that extra only when the status is NON_PERSONALIZED. Copying the bundle logic into four call sites would be easy to get out of sync. Because the status is read at call time, a request made after the user answers the form picks up the new choice. The now unused AdRequest imports in the other activities can go.

A test should take the unknown-consent path in or near the EEA, tap the non-personalized button, move on to the list screen, and check that its banner's request carries "npa" equal to "1" in the AdMobAdapter extras.